Short toasts across the app are raised through terse, cryptic helpers such as `ToastUtils.W` and `ToastUtils.T`. From the call site it is unclear what these do. Callers should use a clearly named short-toast call instead, so the code reads plainly and stays easy to maintain.

In `OpenCertifyViewModel`, three failure callbacks clear `mutableCertifyResult` in at least two of them. Each reads `it.message` and, when the message is non-null, shows it with `ToastUtils.W`. The name `W` says nothing about what kind of toast it shows or for how long. The same goes for `T`, which another screen calls with a string resource. I plan to switch every such call to `ToastUtils.showShort`, passing either a string or a resource id. I'm not keeping `W` around as a thin alias, because a second name would only invite the cryptic form back.

The null-message guard stays as it is, so an error without a message still shows no toast. Many other callers need the same switch: activities, forward and share checks, upload collectors and routers. Any `showShort` overloads they rely on still need a look. A check should confirm the message passes through unchanged and that a null message produces nothing.